The stream tests force the app into a localhost-only mode, so they never exercise the default setup. Real users watch over the device's Wi-Fi, which is the default. The tests should run the stream with default settings and reach it at the address the screen shows.

Right now BrowserCast's init writes enable_local_host and local_host_only as true into mjpeg_settings, next to the port, PIN and new_pin_on_app_start values. Every test then dials 127.0.0.1. The tests therefore cover a non-default configuration. The address row, the client list and the PIN checks are only proven for loopback, not for the Wi-Fi interface users actually rely on. I'll stop writing those two flags so the defaults apply. I keep the free port and the PIN settings.

Tests still need a host to connect to. Hardcoding another address would be brittle, so I'll expose a host property on BrowserCast. It reads the first netInterfaces address from the ServiceState in MainActivity.appState. startStream already waits until netInterfaces is non-empty, so host is probably only safe to read after that wait. The cast on the state and the first() will throw otherwise.

Several places need the new host: SettingsTabsTest, MjpegStreamTest's socket GET and Host header, and BrowserCastTest's URL. Its expected address row and client address must change too, which pins down that the screen shows the same address the browser reached.